In the equipment list adapter, each row's checkbox image shows the opposite of the item's selection state: selected items look unchecked and unselected ones look checked. Also, when an etype 7 item opens its popup, the choice can land on the wrong row. Both should act on the right item.

In the bind code, `isImageIsChecked()` true currently sets `cb_normal`, and false sets `cb_checked`. The image is therefore inverted against the model. The fix is to swap the two drawables so a checked item shows `cb_checked`. I'm not inverting the flag elsewhere, because other code probably reads `isImageIsChecked()` with its natural meaning.

For etype 7, the click handler sets `defaultText` from `eqment.getStatus()` and then opens `SelectKongPopupWindow` through the `HomeModeAddActivity2` context. It does not record which row was clicked. The adapter field `mposition` probably keeps whatever value was there before, so the popup's result may be written back to a stale index. I'll set `mposition = dataList.indexOf(eqment)` before the popup opens. I'm not using the bind position, even though the listener is set again on every bind, so the bound position stays current when rows are recycled. One caveat: `indexOf` uses `equals`, so duplicate or equal `Eqment` objects could resolve to the first match. I still need to check how the popup callback uses `mposition`.

A test should bind rows with both flag values and check the drawable each shows. It should also click an etype 7 row after scrolling and confirm the popup's result updates that row.